The code base mixes styles that our conventions do not allow: diamond operators instead of explicit generic type arguments, several constants declared in one statement, and fully qualified class names written inline instead of imported. In RegShoRuleManager this should be brought in line without changing how restrictions are set, lifted or logged.

RegShoRuleManager declares ACTIVATED and CONTINUED in a single comma-separated statement. It builds its restrictions map with a diamond ConcurrentHashMap, and its private set method calls java.util.Objects.equals by its full name. None of this is a bug. It just differs from the convention being applied across the project: spelled-out type arguments, one declaration per field, imported types. Neighbouring classes are getting the same treatment, such as explicit arguments on their map and list constructors and multi-line accessors. Their computeIfAbsent lambdas are also being rewritten as get-then-put, but this class has no computeIfAbsent to rewrite.

The fix is purely textual. I split the constant declaration, write ConcurrentHashMap<String, String> explicitly, and import java.util.Objects so the comparison reads Objects.equals. Behaviour must not move. A null restriction still removes the symbol. A non-null one still puts it. The notice is logged only when the old value differs from the new one, saying "lifted" for null. An existing or quick test should pin this down: repeated identical calls log nothing, activation logs once, and clearing removes the entry.